When I edit a client or an item from the Clients or Items tab and save, the tab I return to still shows the old name until the list reloads for some other reason. Each tab should show the saved values as soon as the editor closes.

Today both tabs open their editors with a plain startActivity: ClientSelectionCallback for kind 2 and ItemSelectionCallback for kind 0. The tab never learns that the editor has closed, so it keeps its stale list. ClientsListFragment already has requestPermissionLauncher and ItemsFragment has itemPickerLauncher, so I launch through those instead. The shared ActivityResultCallback2 then handles kinds 5 and 18 by reusing the existing reload paths, ClientSelectionCallback kind 0 and a new ItemSelectionCallback kind 2. The other option is reloading in onResume, but that would reload on every return to the tab. This way the reload stays tied to the screen that the tab opened. I reload whatever the result code is, because a cancel costs only an extra query. The class comments need updating to match.

In ClientsItemsTabsTest, the existing edit tests only check the database. I extend each one to hand the editor's result back to main with receiveResult, call settle, and assert that row 0 shows the new name: android.R.id.text1 in the items RecyclerView, and tvClientName in the clients list.